The on-order screen's fragment no longer builds. The names it depends on have moved on: the view model now exposes its state as `uiState` and its one-off effects through `eventFlow`. The tab and fare-info classes, the layout's pager and tab view IDs, and the way the edit-area screen builds its launch intent have also changed. The fragment still uses the old names.

It needs to use the current names while behaving exactly as before. The tabs should still show icon-and-text labels once items arrive. Dialog and navigation effects should still be forwarded, and the edit-area screen should still open for a normal order.

Right now the fragment sets the view model on its binding and links `onOrderModePager` and `onOrderModeTab` through `TabLayoutMediator`. For each tab it inflates `IconTextBinding`. It collects `viewModel.actions` to forward events and show dialogs. It opens the edit area through `EditAreaActivity.Launcher.createIntent`. The view model now publishes `uiState` and a shared flow called `eventFlow` that carries `NormalOnOrderFragmentEffect`, so `actions` has nothing to resolve to. The pager and tabs are now `mPager` and `mTabs` on the binding. The per-tab layout binding is `IconTextBinding4`, and the fare-info screen is `FareInfoActivity`. Each of these breaks compilation.

For the two renamed classes I plan to alias the imports back to the names the fragment already uses: `IconTextBinding4 as IconTextBinding` and `FareInfoActivity as NormalOrderFareInfoActivity`. That keeps the body untouched where those names appear and limits the edit to the import block. Renaming every use site would also work, but it spreads the change with no gain in behavior.

The remaining fixes go in place:
- Switch the collection to `eventFlow`. Its `when` over `ForwardEvent` and `ShowDialog` already matches the effect type the view model emits.
- Point the mediator and `bindAdapterToViewLifecycle` at `mPager` and `mTabs`.
- Call `EditAreaActivity.createIntent` directly, still passing `EditAreaActivityInfo.Destination.Normal`.
- Use the explicit `setViewModel` setter on both the fragment binding and each tab binding. This matches how the cancel-fee payment activity is being updated, and for data binding it should behave the same as the property assignment.

Some existing behavior must stay exactly as it is:
- The mediator callback still returns early while `uiState.value.items` is empty, so tabs created before the first emission keep no custom view.
- `position` is still used as an index only when the list is non-empty.
- `eventFlow` has no replay and no buffer, and it is collected with `flowWithLifecycle(this.lifecycle)`, which is the fragment's lifecycle rather than the view's. Effects emitted while collection is stopped are therefore dropped, as they are today. I am not changing that here.
- The touch blocker on `mContentLayout` and the API 27 spacer branch are untouched.

Beyond this fragment, the layout IDs `mPager` and `mTabs` and the binding variable named `viewModel` in both layouts probably need a check. `EditAreaActivity` has to expose `createIntent` directly rather than through a `Launcher`. Other callers of `Launcher` or `NormalOrderFareInfoActivity` probably need the same treatment.

A test should pin down four things:
- The fragment inflates and its tabs attach to the pager.
- Each tab gets an icon-text custom view bound to the `tabItem` at its position once items arrive.
- A `ShowDialog` effect reaches `topViewModel.handleNormalOrderFragmentDialog`.
- An `OpenEditArea` event starts the edit-area activity with a normal destination built from the event's place.